The news list binding does not build against the rest of the app. Its refresh callback field is typed with an unclear `fn.a_2` interface. It reads the paged list through an unclear `h1.l_2` type, and it reaches into view-model and model fields directly. None of this matches the Kotlin-facing API the other bindings now use. It also cannot receive its view model through the generic variable-setting path, so anything that binds by variable id gets nothing. The news screen should compile, bind its view model by id, and show the title, subtitle and empty state correctly.

Today `NewsListBinding` declares its refresh hook as `fn.a_2`. In `executeBindings` it reads `newsViewModel.pagedList`, `organizationLiveData` and `districtLiveData` as raw fields and types the paged list as `h1.l_2<NewsUI>`. It takes the subtitle and title from `schoolsModel.name` and `sectionModel.name`. Elsewhere the refresh helper `CleanupAction` is moving to `kotlin.jvm.functions.Function0` with `invoke()`. `NewsDialogBinding` is moving to the real `TextViewBindingAdapter.setText`. So this file is the odd one out: its field type no longer matches whatever action object gets assigned to it. The view model and the models also probably expose Kotlin properties, which Java sees as getters, not fields.

I keep the approach narrow. The refresh field becomes `Function0`. The paged list is typed as `androidx.paging.PagedList<NewsUI>`, which still offers `isEmpty()`, so the empty-state logic is untouched. Every access goes through `getPagedList()`, `getOrganizationLiveData()`, `getDistrictLiveData()` and `getName()`. I could wrap the old types in adapters, but the sibling bindings already move straight to the real types, and consistency matters more here.

The second gap is `setVariable`. Nothing lets generic code set the view model by id. I add an override that casts to `NewsViewModel` and calls `setViewModel` when the id is 45, returning true, and returns false for any other id. That mirrors what `NewsDialogBinding` does for `setNews` with id 23. I still need to confirm that 45 really is the generated id for `viewModel`. A wrong id would silently return false.

Null handling stays as it is: a null view model, null LiveData values and null models still yield null strings, and isEmpty keeps its default. The dirty-flag masks (25, 26, 28) and the LiveData registration slots 0–2 keep the same pairing. Whatever creates the refresh callback for this binding probably also has to implement `Function0`; that needs a look. A test should bind a view model through `setVariable(45, …)` and check that it returns true. It should also check that an empty paged list shows the empty text, and that the organization and district names land in the subtitle and title. A second check should confirm that an unknown id returns false.